The track-info callbacks open and close dialogs with bare numbers (3 for the loading dialog, 2 for the player), which makes them hard to read and easy to mismatch. Radio247838 also has a flag named the same as its showTrackInfo() method. Both should be clearly named, with no change in behaviour.

When the no-tags fallback runs, this runnable calls owner.removeDialog(3), fills in the info fields, calls showTrackInfo(), sets the flag owner.showTrackInfo to true, and then calls owner.showDialog(2). The same pair of numbers is repeated across every radio and audio callback, and nothing in them says which dialog each number means. I want named ids on PlaylistActivity, DIALOG_LOADING and DIALOG_PLAYER, so that every activity refers to one shared definition and does not keep its own copy of the literals. Their values must stay 3 and 2, or onCreateDialog will build the wrong dialog.

The flag is harder to read because it shares its name with the showTrackInfo() method called on the line before it. I'll rename it to trackInfoShown, which Radio247840 already uses. The field declaration in Radio247838, and anything that reads it, probably in its dialog or state code, needs the same rename. I'll leave the other activities' differently named flags, such as trackInfoReady and trackInfoLoaded, as they are. A test should check that the loading dialog is dismissed, the player dialog opens, and the flag ends up true.